Changing which columns are visible in the sub-partners report's table settings does not work: the code that applies the chosen settings does not fit the fragment or the table adapter it talks to, so it cannot rebuild the table. After the user confirms their column choices, the table should show only those columns, keep the rows and footer it already has, and keep its currency-reload behaviour.

TableSettingsApplier takes the list of column/visibility pairs, builds table columns, and wraps each in a ReportTableAdapter.Column. It creates a new adapter that takes its items and footer from the current reportAdapter, puts it on the ReportTable, and then reassigns reportAdapter. The problem is the names it uses. It calls columnsFor(list), but the fragment's column builder is buildVisibleColumns. It passes the reload callback as onReloadCurrencyList, which is probably not the adapter constructor's parameter name; onUpdateClick probably is. The fragment also keeps buildVisibleColumns and reportAdapter private, so this separate class cannot reach them.

I will make those fragment members internal, call buildVisibleColumns, and pass CurrencyListReloadRef as onUpdateClick. I will attach the adapter through ReportTable.setAdapter. It takes a non-null adapter and hands it to the adapter property setter, which links the table and header and records the header widths. The order matters: the new adapter must copy items and footerItem before reportAdapter is reassigned. A test should apply a settings list and check that only the visible columns are shown, that rows and footer carry over, that the table and reportAdapter hold the same new adapter, and that a currency reload still reaches the view model.